HomeFeaturedRoutesView loads its images through Glide calls and a circle transformation type with short, meaningless names such as a, l, H0, j1 and n_2, imported from g.h.a.r.r.d. Nobody can tell what these calls do without digging into them, and they break whenever the library's minified names shift. The view should use Glide's normal public API so the image loading is readable and maintainable, and it should behave exactly as it does now.

Right now loadImage chains a(url), H0(true) and j1(imageView) on GlideHelper.withContext(context). loadCoverImage does the same, except it passes an ImageResizeUrlModel to l(...) in place of a(...). The transformation field is typed as n_2. Going by the matching calls in the sibling adapters, these map to load, skipMemoryCache(true) and into, and n_2 is CircleCrop.

I rename them to those public methods and type the field as CircleCrop. I swap the g.h.a.r.r.d.n_2 import for the real Glide class. I could add a wrapper in GlideHelper instead, but that would only hide the same calls under another name. The other views are moving to the plain Glide API as well, so I match them.

The behaviour should not change. Both loaders keep skipMemoryCache(true) and get no disk cache strategy, because none is set here now. I need to check that both a and l really resolve to the load overloads for a String and for the model object. I also need to confirm the transformation field is still assigned a CircleCrop wherever it is initialized. A test or manual check should confirm that covers and route images still load and still skip the memory cache.